The app can crash when the user leaves the student class screen, by navigating away or rotating, while its network request is still running. When the response arrives late, the fragment is no longer attached. The result should then be ignored quietly instead of crashing.

In StudentClassFragment, the async HTTP handler's onFailure dismisses the progress dialog and shows a Toast built from getActivity(). onSuccess logs the response and parses it inside a try block. Nothing checks whether the fragment is still attached. If the user leaves before the callback fires, getActivity() returns null. The Toast or any later UI work then probably throws, and dismissing a dialog tied to a gone window may also fail. StudentDetailFragment has the same two callbacks, so I'm guarding both fragments the same way. Other fragments using this pattern probably need a look too.

The guard goes right after the super calls: if getActivity() is null, return early and skip everything else. I'm choosing this over cancelling the request in onDestroyView because it is a one-line change per callback. It also covers both the success and failure paths without tracking request handles.

A test should finish the request after the fragment detaches and check that nothing crashes, for both the success and failure cases. It should also check that the attached case still behaves as it does now.